The imitator screen's list rendering and scrolling code is cluttered with explicit casts that add nothing: numeric conversions Java already performs on its own are spelled out by hand. This makes the scroll-wheel and scrollbar-drag arithmetic harder to read and review than it needs to be. The arithmetic should read plainly while behaving exactly as it does today. The same list rows should be drawn and highlighted, and scrolling and dragging should land on the same rows.

Several expressions in the screen cast values that Java's promotion rules already convert. The hover offset `vOffset` is an int cast to float before it is passed to `m_93133_`, which takes a float there. The wheel step casts both `delta` and `rows`, where casting one operand is enough. The drag handler casts `bottom - top` to float before subtracting `13.0F`. It also goes through a float cast of the row count and then a double cast before adding `0.5`. None of these change the result. They just hide the intent.

I am dropping only the casts that are implied. `(float) delta` stays, so the division is still done in float. `(float)` stays on the drag ratio, because `my` is a double and the result has to narrow into `scrollOffs`. The outer `(int)` on `startIndex` stays too, so the code still truncates after adding `0.5`. `bottom - top - 13.0F` still gives a float, since int minus float promotes to float. `this.scrollOffs * this.getOffscreenRows()` is float times int, which is float, and adding the double `0.5` widens it the same way the explicit `(double)` did. So every value is computed the same way as before. The clamping with `Mth.m_14036_` to 0..1 is untouched.

Because the change keeps behaviour the same, a test only needs to show nothing moved. Feeding the drag handler a position and a known offscreen row count should give the same `scrollOffs` and `startIndex` as now. The example in the comment, 10 offscreen rows and scrollOffs 0.44 giving row 4, still holds. Wheel steps should still change `scrollOffs` by `delta / rows`. The other files in this change probably get similar cleanup, but that still needs a look.